Failures in the model editor go unreported and can lose work. If a model file cannot be read, the error is only logged, and the half-loaded genes still carry the previous file's name. If a save fails, the user hears nothing. Save As treats the failure as done, and the save before discarding a model reports success even though nothing was written. An optimization that throws is reported as if the user had stopped it. I want each of these failures shown to the user. The editor must not claim a file holds what is on screen, and must not discard unsaved work after a failed write.

Today the open handler wraps openModel in a catch that only logs "File cannot be opened." The genes are already partly replaced at that point, but the genome's name is left untouched. The title and the enabled Save therefore still point at a file whose contents no longer match. On the save side, the genome's save catches its own IOException and logs it. Save As then sets done, records the name and leaves. saveSimbefram returns true unconditionally, and its comment says confirmDiscardModel relies on that to continue. So a failed write before a discard quietly throws the model away.

The root cause of the save problem is that the exception never reaches the view. I plan to make save declare IOException and rethrow it after logging. While I am there, I will fix its events: it fires PROP_OPENING instead of PROP_SAVING and never sets the flag. I will also put the closing events in finally blocks, for both save and openModel, so a throw cannot leave "opening" stuck at true. In the view, a failed open clears the name to null and shows an error dialog. The title then falls back to the plain application name, because the leftover genes are no longer the named file's model. I considered restoring the old genes instead, but that needs a snapshot the code does not keep. Dropping the name is honest and cheap.

For Save As, I will wrap both the overwrite branch and the new-file branch in one try. An IOException shows a dialog and leaves done false, so the chooser opens again, the same way answering No to the overwrite question already does. saveSimbefram shows the same dialog and returns false, and confirmDiscardModel then stops. The new dialog strings need fileOpen and fileSave error keys in the resource map, taking the exception as an argument.

The optimization task currently calls cancel(true) and returns null on any exception. That makes a real failure look like a user interruption. Instead, I will set a failure message, mark the optimization as no longer running, and rethrow. The task's failed path then handles and logs it, and only a real stop still reports an interruption. I should check that the failed override, and anything watching optimizationRunning, behaves well with this.

Tests should pin down three things. Save As to a path inside a missing directory shows an error, and the chooser asks again, so a second choice succeeds and sets the title. Opening a file with a malformed attribute shows an error, and the title drops back to "SimBeFraM". Reopening the same valid file leaves nothing to undo, which depends on the opening events now closing reliably.